When the channel tabs are replaced with a reordered list, the pager's cached fragments stay attached to their old positions. A fragment can then be handed the cells and arguments of a different tab, and a tab that was removed can leave a stale fragment behind. Cached fragments should follow their own tab to its new position and be dropped when their tab is gone. Looking up the fragment at a position should be bounded by the number of tabs.

Right now `fragments` is a SparseArray keyed by position. `setTabs` rebuilds `tabs` and `tabIds` but never touches the cache. So when `createFragment` runs after a reorder, it finds whatever fragment sat at that index and calls `setDefaultData` with the new tab's cells. The comment there admits this. `getFragmentAt` also bounds the index by `fragments.size()`, which has nothing to do with positions in a sparse array. If the cache is missing an early entry, a valid later position gets rejected.

The ids are already stable per tab: they are hash codes, matching `getItemId`. So I can snapshot the old `tabIds` before clearing them. After the new ids are computed, I walk a clone of the cache. For each key, I look up the old id at that position, find its index in the new `tabIds`, and re-put the fragment there. A fragment whose old position has no id, or whose id no longer exists, is skipped, which drops it. Rekeying the cache by item id would be the other option. I keep it position-keyed so that `createFragment` and `getFragmentAt` keep their simple lookups. This runs before `notifyDataSetChanged`. Two tabs with equal hash codes would collide in `indexOf`; that probably needs a look but is already a problem for `containsItem`.

`getFragmentAt` should use `tabs.size` as its bound. Tests should cover these cases: reordering two tabs returns each original fragment at its new index; removing a tab drops its fragment; and `getFragmentAt` works for a position beyond the cache count.